HttpApiRequest's permission check and response parsing compare against bare numbers: 0 for the INTERNET permission result, and 200, 201, 204 and 400 for HTTP status codes. Someone reading or changing this code has to remember what each number means, which makes mistakes likely. The goal is for these checks to use the platform's named constants, so the intent is obvious at a glance. Behaviour must not change at all.

Right now HttpApiRequest checks `PermissionChecker.checkPermission(context, "android.permission.INTERNET") != 0` to decide whether to return error code 6. It only works because a granted permission reads as zero, and the comment above it has to explain that. In parseResponse, empty bodies are allowed only for 204. Bodies with 200, 201 or 400 go through JSON parsing, since the service reports its errors inside the JSON. Any other status returns null for 204 or error 4 otherwise. All of this is written with integer literals.

I'll swap each literal for its standard constant. The permission check will use PackageManager.PERMISSION_GRANTED, whose value is 0, so the comparison stays the same. The status checks will use HttpURLConnection.HTTP_OK, HTTP_CREATED, HTTP_BAD_REQUEST and HTTP_NO_CONTENT, which are exactly 200, 201, 400 and 204. I'm choosing the JDK and Android constants over constants I'd define in this class, because they are the common vocabulary and bring no maintenance cost. That means two new imports, android.content.pm.PackageManager and java.net.HttpURLConnection. Nothing outside this file needs to change. The 204 check appears in two places, and I'll update both so they stay consistent.

Because every constant has the same value as the literal it replaces, no branch behaves differently. The comment about a nonzero result can stay, since it is still accurate. Tests should confirm that parseResponse returns null for 204 with an empty body, returns error 3 for an empty body with any other status, parses 200, 201 and 400 bodies, and returns error 4 for something like 500. They should also confirm that a denied INTERNET permission still gives error 6.